In the merge blocks of the generated record classes, the local that holds the source's field value is named `source2`. The name looks like a second source and hides its role next to `target`. It should get a descriptive name across all records, with merge behaviour left exactly as it is.

Each merge block in Tally reads the source's field into a local called `source2` and reads this record's field into `target`. For an int field, if the source value is non-null, it either takes it when `target` is null or adds it to `target`, wrapping on overflow. The same pattern appears in SyncState, SessionInfo and SyncRequest, and probably in the generator that emits them. There the combining step is list concatenation, map overlay, `mergeFrom`, or take-if-unset. The trailing "2" carries no meaning, and the existing comments already say "the source's count" and "the source's value". So I rename the local to `sourceValue` everywhere and keep the comments.

This is a pure rename. The null checks, the order of `concatLists(sourceValue, target)`, the `new HashMap(sourceValue)` copy and the setter calls all stay the same. The new name must not clash with any other local in these blocks. Each block is its own scope, so that should be fine. Existing merge tests should pass unchanged. One worth pinning is 3 plus 4 giving 7 and Integer.MAX_VALUE plus 1 wrapping to Integer.MIN_VALUE.